If the story video fails to play, the game comes back to the GL view but the text input stays disabled for good, so the player cannot type. When playback errors out, input should be usable again, just as it is after a normal finish.

Right now, before starting the story video, the activity calls edittext.setEnabled(false) and counts on onCompletion to turn input back on. The error listener hides mVideoView, shows mGLView and gives it focus, then returns true. Returning true consumes the error, so MediaPlayer never calls onCompletion. That means the one place that re-enables edittext never runs on the error path, and the field stays disabled. The existing comment even notes that the GL view has to be restored by hand here, but the text input was left out.

The smallest fix is to call edittext.setEnabled(true) in the error listener next to the view restore, and to update both comments to say that either path re-enables input. I could instead return false so onCompletion runs, but then MediaPlayer's default error handling might also run, and that path is harder to reason about. A test should force a playback error and check that edittext is enabled afterward and mGLView is visible. The normal completion path should still re-enable input as it does now.